When the current location is active, the ongoing weather notification, the lock-screen overlay, the morning/evening forecast alert and the settings place list all show the generic "Current location" label. Users want the actual place name there, so they can tell where the weather is for.

Today NotificationService.placeName returns the txt_current_location string whenever the Address has isCurrentAddress set. Otherwise it returns getFormatted_address(). The ongoing notification, ServiceLockScreen's overlay and AlarmService's forecast title all call it. SettingActivity repeats the same conditional inline. So the one place users care most about is the only one shown without its name. The cleanest fix is to use place.getFormatted_address() at every call site and drop placeName entirely. Changing its body would leave a pointless wrapper, and the inline copy in SettingActivity would still need fixing separately.

LocationFragment builds its list by putting the current address first and then the saved ones. I'll switch it to WidgetNavigator.getPlaces so every screen lists the same places in the same order. One edge case needs a look: a current-location Address whose formatted address is still null or empty before geocoding. The old label hid that, and now an empty string could show. Tests should check that, for a current-location Address, the notification title, lock-screen text, forecast title and settings entry all contain its formatted address.